The view model provider in the activity calls Koin's resolveViewModel, which Koin marks as internal API. Because nothing opts in, the compiler flags the call, and the build warns or fails depending on settings. The provider should compile cleanly and keep resolving the view model exactly as it does today.

MainViewModelProvider's invoke takes the activity's ViewModelStore, uses extras from the caller's producer in preference to the activity's defaults, and passes them to Koin's resolveViewModel. In this Koin version that function requires opt-in through KoinInternalApi, so every call site without an opt-in produces an opt-in diagnostic. That is probably why ViewModelSupplier, which makes the same call for EventViewModel, needs the same fix. I can put @OptIn(KoinInternalApi::class) on the whole class, on the file, or add a module-wide compiler flag. I will annotate only invoke, because that is the one function making the internal call. It keeps the opt-in narrow and visible, and it matches what I am doing in ViewModelSupplier.

Runtime behaviour does not change. The same store, qualifier, parameters and extras reach resolveViewModel. The other Koin call sites still need a look to see whether any of them need the opt-in too. No new unit test is needed. The check is that the module compiles with no opt-in warnings and that the existing view model resolution tests still pass.